The static initializer of IMTypeList builds its singleton into a throwaway local variable and then copies it into INSTANCE. This adds noise for no purpose. It should assign directly, matching the cleanup being done in similar classes, so the code reads plainly and behaves exactly as before.

Right now the static block of IMTypeList creates a new IMTypeList, stores it in a local called instance, and assigns that to INSTANCE. It then fills typeList through CollectionsKt.arrayListOf with the list of message type strings. The local is never used again, so it only adds a line and a name the reader has to track. The same pattern shows up in IMExecuteConstants, and I'm flattening it there too as part of a wider pass that removes dead temporaries and stray expressions.

The fix is to assign new IMTypeList() straight to INSTANCE and leave the typeList initialization and its order untouched. Behaviour does not change: the instance is still created before typeList is populated, in the same static block. Nothing else in the class needs to change. There's no new behaviour to test, but a check that INSTANCE is non-null and typeList holds the same entries in the same order would confirm nothing moved.